When the app asks the Admob manager to show a reward or interstitial ad that is not yet loaded, the manager starts a load that should show the ad when it finishes. If that load fails, nothing is reported back. The requester never gets an ADS_REWARD answer and can wait forever, for example with a reward screen stuck open. Any show request that cannot be served should still get one not-rewarded answer. The Admob manager also has to fit the shared ad-manager base and event bus that the other ad managers now use.

Today the reward listener built in setRewardListener only answers through postReward from onRewardedVideoAdClosed. onRewardedVideoAdFailedToLoad just sets rewardLoadFailed. The interstitial listener works the same way: onAdFailedToLoad sets interstitialLoadFailed, and only onAdClosed posts. A show request that has to load first, with showWhenLoaded true, therefore goes silent when the network or the ad unit fails. Nothing posts an ADS_REWARD event for that placement. The new house-ad manager already answers "not rewarded" whenever it cannot show. Admob should match it, so callers can rely on always hearing back.

The fix belongs in the two failure callbacks. When the request was one that waits to show (autoShow), I post the listener's own AdsReward without setting rewarded. I keep this to autoShow requests on purpose. Preloads from loadRewardIfNeeded() and loadInterstitialIfNeeded, and the background copies made with autoShow cleared in the fallback branches, have no one waiting. Posting for them would send stray events tagged with a requestId the caller may already have closed out. I considered posting from the caller side after a timeout. The listener already knows the outcome, though, and the reported flag in postReward already guarantees a single post per AdsReward, so I use that.

There are edge cases to think through. In the rewardError branch, the interstitial is requested with the caller's adsInfo, which may have autoShow on. The reward retry goes out as a copy with autoShow off. So if the fallback interstitial also fails, the caller gets exactly one not-rewarded answer from the interstitial listener. The failed reward retry stays quiet. A failure followed later by a close on the same AdsReward would not post twice, because of the reported flag. Each call to setRewardListener or setInterstitialListener replaces the listener and creates a fresh AdsReward. If the same requestId is re-listened, for example through the onRewardedVideoAdLoaded path re-entering loadRewardIfNeeded, a second AdsReward could probably carry it too. That needs a look in showRewardAd.

The rest of the work is aligning with the shared AdsBaseManager, which AppAdsManager talks to through its members only. The lifecycle and entry points get the base's names. start becomes refreshAds, destroy becomes resetState, pause becomes onPause, and resume becomes onDestroy, matching how AdsAbroadManager forwards them. show and load become loadRewardIfNeeded(AppAdsInfo) and loadInterstitialIfNeeded(AppAdsInfo), and showBanner becomes createBannerAd. isInCooldown becomes an override of isShowLimited, keeping checkTimeLimit(false) without moving the timestamp. The flags change too: rewardLoadFailed and interstitialLoadFailed become the base's rewardError and interstitialError. resetReward becomes onRewardFallback. AdsReward uses requestId and reported, and AppAdsInfo uses autoShow and ignoreInterval.

Several helpers also move. AppState and isActive become AppManager and isEnabled. ResUtils becomes ResourceUtils. EventCenter.post with EventIds becomes EventBus.notifyListeners with EventType. Comments that name the old methods need updating so they still describe the priority order and the stamping behaviour of checkTimeLimit. The callers elsewhere that used the old names probably also need to change, and that needs checking.

A test should pin down a few cases. A reward request with autoShow true whose load fails posts exactly one ADS_REWARD with rewarded false and the request's requestId. The same for an interstitial request that fails. A preload failure posts nothing. A load, show and close still posts once with rewarded true. A failure followed by further callbacks on the same listener never posts a second time.